Calling setAdapter(null) on SolidRecyclerView to detach its adapter does not work: the call fails instead of clearing the adapter. Detaching with null is normal RecyclerView usage, for example on teardown, so null should be accepted. Non-SolidAdapter adapters must still be rejected.

Right now setAdapter rejects anything that is not an AdapterBuilder.SolidAdapter. Since instanceof is false for null, a null argument goes into the rejection branch. There, building the message calls adapter.getClass(), so the caller gets a NullPointerException rather than even the intended IllegalArgumentException. Either way the view cannot be detached, which RecyclerView itself allows by passing null.

I'll let null through explicitly by checking adapter != null before the instanceof test, so null falls through to super.setAdapter. That also protects the getClass() call in the message, which only runs for non-null adapters. Rejection of foreign adapters still happens before super.setAdapter, so the previous adapter stays attached in that case, and the Javadoc should now mention null. Tests should check three things: null detaches without throwing, a SolidAdapter attaches, and any other adapter throws IllegalArgumentException while leaving the current adapter attached.